The overview binding that connects the VeldeRia view model to its header, title, list and action button is written against unclear short names: f_2, k_2 and m_2 as types, ViewDataBinding.i_2, methods such as T, d0, Q, O, U, e0, q, Y, j0, h0 and i0, and a text setter reached through W.e_2.f. This makes the class hard to read, review or debug. It also ties it to one particular surface of the data binding library. It should use the library's public, documented names with unchanged behaviour, consistent with the other binding classes being moved the same way.

Right now the class extends VeldeRiaBinding3 and does normal data binding work under short names. The constructor pulls five views out of the root through ViewDataBinding.T. It then calls d0 and Q, and Q sets mDirtyFlags to 32 and calls Y. U routes slots 0 to 3 to the change handlers, e0 accepts only variable id 42, and q copies and clears the dirty flags under the lock, registers the four observables and pushes values into the views. Every one of these names has an obvious counterpart in the public library: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The types are DataBindingComponent, ObservableArrayList, ObservableField and ViewDataBinding.IncludedLayouts.

The work is a strict rename. The dirty-flag arithmetic, the masks such as 0x32, 0x31, 0x34 and 0x30, the slot numbering and the variable id 42 all stay as they are. Any change to those would alter when views refresh. The registration calls need care. j0 on slot 0 and i0 on slot 3 both become updateRegistration, and h0 on slots 1 and 2 becomes updateLiveDataRegistration. updateRegistration is overloaded for observable lists and plain observables. The static type of the argument therefore has to be ObservableArrayList for slot 0 and ObservableField for slot 3, so the compiler picks the list listener for the subscriptions and the field listener for the main number status. If I typed the local as something looser, the list slot could silently register the wrong kind of listener.

For the text setter, W.e_2.f maps to TextViewBindingAdapter.setText. The title is a TextView, and ExtButton presumably descends from TextView through Button, so the one static call covers both the title and the action button. The adapter also skips the set when the text has not changed, which is probably what the old call did as well. I want to check that ExtButton really is a TextView subclass before relying on it.

This can't be done one file at a time. The methods carry @Override, so the names only compile if ViewDataBinding and VeldeRiaBinding3 expose the same public names. The base class constructor also has to take a DataBindingComponent. The cancellation, login email and usage detail bindings are being moved the same way, and the rest of the binding classes and anything that calls their constructors with the old component type still need a look. I keep the raw ObservableArrayList and ObservableField types to match the current code, and I avoid adding generics that could break the casts in onFieldChange.

Comments that name q() should point at executeBindings(). The comment in onFieldChange still cites j0, h0 and i0, and other comments cite U, so I should sweep those too. I'll leave the note that slot 2 holds the button text while its handler is called onChangeTitle, because that describes the current wiring accurately.

A test should check that behaviour is unchanged. After inflating with a view model and running the pending bindings, the title should show the main number status. The header should be hidden when that status is empty. Changing the ObservableField should mark the binding as pending and update the title on the next pass. Posting to the button text LiveData should update the button, as should changes to the enabled LiveData. setVariable should return true for 42 and false for any other id. hasPendingBindings should be true right after construction and false after executeBindings.